When a lower-numbered finger is lifted while a higher-numbered one stays down, the remaining finger drops out of the touch data sent to the engine. Also, a cancelled gesture leaves stale pointers tracked. Held pointers should keep reporting in their id's slot, and a cancel should clear everything.

The loop that fills the per-slot pad2 data reads touchPointers by key i, meaning slot i holds pointer id i. However, it also stops when i reaches touchPointers.size(). Suppose pointer 0 is lifted and pointer 1 is still held. The map then has size 1, so only key 0 is read, and that key is empty. Pointer 1 is never copied, and the move event reports nothing. The size bound is wrong for a map keyed by id, so I am dropping it and bounding the loop only by maxPointersSupported. Null entries are already skipped.

Separately, only the pointer at the action index is removed on release. ACTION_CANCEL ends the whole gesture, so I am clearing the map there. The other surface view, TouchGLSurfaceView, has the same loop and the same release handling, so it needs the same two fixes.

A test should press 0 and then 1, lift 0, and move pointer 1 alone. It should assert that slot 1 carries the new position while slot 0 stays at -1.